The homestead screens test stops at the home panel. It checks the counts and that the add button is hidden, but it never opens the list of homesteads. If the list screen fails to open from the today panel, shows the wrong state tabs, or never finishes loading, nothing catches it. The test should follow the panel into the list, check the three state tabs 待采集, 已保存 and 已上报, and wait for the list to load.

Today the test signs in, looks at the home view, and asserts that tv_lower_hair_num is shown and rl_house_add is GONE. The list screen behind rl_house_today is never reached. I want to cover that path the way a user takes it: tap the panel and follow the activity it starts, rather than building YhyzListActivity directly with an intent I make up. That way the test also checks the panel's click wiring and whatever extras the panel passes. For the tap I'll use HomeTesting.tap, and AppTesting.follow(YhyzListActivity.class) to pick up the started activity. This needs imports for follow, idleUntil, HomeTesting and the design-library TabLayout.

On the list, I'll read the first three tabs of the TabLayout under tabLayout and compare them as one joined string, "待采集 已保存 已上报". That pins both the labels and their order. The list loads asynchronously, so I'll use idleUntil on tv_probably until its text starts with "当前". The check-list test uses the same condition to mean the fetch finished. I won't assert a row count, because the fake server's homestead data probably varies. The point is that the default tab loads without hanging.